The live view needs to remember, for each saved camera, whether it plays the main (HD) stream or the sub (SD) stream. Today the camera table keeps no such choice, so the preference is lost between sessions. The live view should also know which role the user holds on a camera when it opens. That role decides what the user may do there.

Today the helper's onCreate builds tab_camera with seqno, username, uid, name, ip, port, mac, devtype, user and password. The read loop copies those fields into each CameraInfo. There is no column for the stream choice, and CameraInfo now carries a streamType (0 main, 1 sub) that nothing fills from storage. I'll add a streamtype INTEGER column with DEFAULT 0 to the create statement, so rows inserted without it get the main stream. The read loop then sets it through setStreamType using getColumnIndexOrThrow, like the other fields.

That throw is the edge case. A database created before this column exists would make the read fail. onUpgrade, or the database version, probably needs a look so existing installs gain the column, likely through an ALTER TABLE with the same default. The insert and update paths probably also need to write the value.

For the role, I'll add a static launch(Activity, CameraInfo, UserRole) that, for now, only sets the role on the camera with setUserRole. The live view screen keeps its state in statics such as AppContext.currentCamera, so a small static entry point fits better than threading the role through an Intent. Tests should pin three things: a fresh table reads back streamType 0 by default, a stored 1 round-trips, and launch leaves the given role on the camera.